Several screens give misleading names to the shared store of cached user and account info, and to helper methods. Methods called initToolbar build presenters or bind views, and that confuses anyone reading the code. The store's name should say what it holds, and each method name should say what the method does.

In UpdateFirmActivity, showMessage reads UserInfo through contextHelper, sets the belonging firm when the info is not null, and writes it back. It then toasts update_success and finishes. A public method named initToolbar returns a new NamePresenterImpl on every call, and getPresenter delegates to it. The name says nothing about presenters. The sibling activities follow the same pattern, and PersonFragment reaches the same data through yet another name, helper. I want one consistent name, appPreferences, for the cached preferences object. I want initToolbar renamed to newPresenter where it builds a presenter, and to initViews where it binds views.

This is a rename only. The null check and the write-back stay as they are, so a null UserInfo is still passed to setUserInfo in this activity. The base classes probably need to expose appPreferences, which still needs a look. Any other callers of the old names must move too. A test should confirm that getPresenter still returns a fresh NamePresenterImpl on each call and that the firm update persists.